Each time the verification block screen goes to the background and comes back, it starts collecting verification events again without stopping the previous collectors. Events then get handled several times and keep being processed while the screen is stopped. The screen should collect only while it is visible, with one active collector per stream.

In onStart, VerificationBlockFragment launches two coroutines in lifecycleScope: one runs CollectVerificationLambda and the other runs VerificationBlockCollector. lifecycleScope only cancels when the fragment is destroyed, so nothing stops these coroutines at onStop. After every stop/start cycle, another pair of collectors runs next to the old ones. That probably explains duplicate reactions, such as repeated navigation or menu updates, and work continuing in the background. The cleanest idiomatic fix is probably repeatOnLifecycle(STARTED) set up once in onCreate or onViewCreated, but that means moving the launch site and changing how the collectors are invoked. I would rather keep the existing onStart structure and store the returned Jobs. onStop then cancels and clears them before calling super.onStop().

Clearing the list matters so that cancelled jobs do not pile up across cycles. Cancelling a job that has already finished does nothing, so that case is fine. A test should run start→stop→start and check that each emitted event is handled exactly once, and that no event is handled while the fragment is stopped.